The pool classes carry names that look copied from an old ninja/bullet sample. Every pool's spawn helper is called obtainNinjaSprite, even when it hands out a zombie, a shell, an item or a blood particle system. Locals are named bullet or bs, and the blood pool's constructor parameter shadows its own field as mParent. This makes the pools confusing to read and to call. I want the pools and their callers to use names that say what is obtained and where, with no change in behaviour.

In the blood particle pool, onAllocatePoolItem builds a ParticleSystem around its own CircleOutlineParticleEmitter and attaches it once to the scene's last child. obtainPoolItem resets the system. recyclePoolItem switches off spawning, hides the system and parks it at -10, -10. The public helper obtainNinjaSprite(pX, pY) turns updates, visibility and spawning back on and centers the emitter through a cast to BaseParticleEmitter. None of that logic is wrong. What is wrong is the vocabulary. The helper is named after ninja sprites, and the locals are bullet and bs. The constructor parameter is mParent, which shadows the field, so this.mParent = mParent only works because of the explicit this.

The fix is a pure rename. I'll call the helper obtainAt, because what it does in every pool is take an item and place it at a point. I considered a type-specific name per pool, such as obtainZombie or obtainShell. A single name is better: the pools share a GenericPool base, and the call sites in ParticlyActivity read the same way for every pool. Locals become particleSystem, zombie or item, to match the pooled type. Recycle parameters become pItem or pZombie, and the constructor parameter becomes pParent, which removes the shadowing. The comment in recyclePoolItem that names obtainNinjaSprite has to say obtainAt as well, or it points at a method that no longer exists.

This spans every pool that has the helper. That covers this one, ZombiePool, ItemPool, ObjectPool and AnimatedSpritePool, plus every caller in ParticlyActivity: BloodExplode, the shell firing, addNormalBullet and the BODY pools. Java won't compile while any caller still uses the old name, so the compiler is the checklist. I should still search the whole project for obtainNinjaSprite, including comments and any reflection or string references, which the compiler wouldn't catch.

There is one edge case to watch. In ParticleSystemBloodPool the local in obtainAt is now called particleSystem, the same as the local in BloodExplode. They are separate scopes, so nothing clashes. I also need to make sure no rename accidentally captures a field. None of the pool fields is named particleSystem, zombie or item as far as these classes go, but it's worth a glance. The order of calls inside each method stays exactly the same.

Since behaviour doesn't change, a test should confirm that obtainAt on each pool returns an item that is visible, not ignoring updates and positioned at the given point. For the blood pool that means spawning is enabled and the emitter is centered at (pX, pY). After a recycle, a second obtainAt should return the same instance, re-enabled and moved to the new point.